Several fragments hold throwaway locals that are used exactly once and then forgotten. Examples are a sample index copied into `time`, a bitmap captured only to be handed on, and a params map built only to be passed along. They add noise in the chart-building and sharing code without adding meaning. I want these spots tidied so the code reads more directly, and nothing about what the screens show or share should change.

In this fragment, the depth and temperature loops both copy `i + 1` into an int `time` before passing it to `TimestampToStringUtils.timestampToString`. `shareFb` stores the result of `getCacheBitmapFromView(share_image_layout)` in `bitmap` only to pass it straight to `mShareWrapper.sharePhoto`. None of these locals is read again. Inlining them keeps the same values and the same order of evaluation. The 1-based label index stays as it is, and in `shareFb` the bitmap is still captured before the share call, as an argument. I keep the loop body's unit branching on "255" exactly as it is, along with its comment. I am not renaming or restructuring anything else, because the aim is only to remove one-shot temporaries, not to change logic.

The same cleanup runs through the sibling fragments. That covers the report-list param maps, the `getArguments()` bundle, the per-sample conversion values and the formatted strings for the min/max labels. I apply the same rule everywhere: inline only when the local is used once and has no name that explains anything. Since behaviour should be the same, the test to rely on is the existing chart and label output. The X labels should still start from index 1, the ft/℉ conversions still happen for "255", and the share call should receive the cached bitmap as before.